The App accessors and fields have misleading names. getStore() returns an InputDispatcher, getHelper() returns a SettingsStore, and the FileManager lives in a field called deviceManager. Callers such as the device info view model read confusingly. The names should match the types they hold so the code is easier to follow.

In DeviceInfoViewModel, the inputDispatcher field is taken from App.getInstance().getStore(). The constructor calls App.getInstance().getHelper() and throws away the result, which is probably only there to make sure the settings are reachable. The names say nothing useful: "store" is really the InputDispatcher and "helper" is the SettingsStore. In App the fields, getters and init methods are all renaming together (initLogger actually loads constants), so this class has to move to getInputDispatcher() and getSettingsStore() or it won't compile.

I'm keeping this a pure rename and not reworking how the view model gets its dependencies. Injecting through Koin would be possible, but it's a separate change. Every other caller also has to follow: AxisTestFragment, RemapFragment, both key listener activities, AcMain, the AdsGateTest reflection setup, and the Kotlin AppModule's app.store property access. Behaviour should stay identical, so compiling plus the existing tests is the check. The reflection in AdsGateTest still uses the names "repository" and "coordinator", and those don't change.